The application detail screen refers to the video player library, the logging library, ExoPlayer's media source type and the presenter annotation through short, unclear names such as c_2, a_2, h, source.p, b.e_2 and nucleus5.a. These names make the screen hard to read and maintain. They also probably no longer line up with the libraries' public packages and classes. The screen should refer to those types by their real, descriptive library names, in step with the other video screens, while video playback, its lifecycle handling and the onPause log entry behave exactly as they do today.

Today ApplyDetailPage holds two fields that stay null until playVideo runs: videoPlayer, typed as c_2, and fullPlayer, typed as a_2. In playVideo, fullPlayer is built with a VideoDataSourceFactory. Its 始 method then produces a media source of type com.google.android.exoplayer2.source.p. After that the view-side player is built, titled and set to the PERCENR load mode through chuangyuan.ycj.videolibrary.b.e_2. onPause logs through com.c.a.h and pauses the player only when it exists. The RequiresPresenter annotation is imported from nucleus5.a. None of these names says what the type is, and a reader has to guess.

The fix is a rename of references only. c_2 becomes ManualPlayer and a_2 becomes WholeMediaSource. source.p becomes MediaSource, e_2 becomes LoadModelType under the listener package, and the RequiresPresenter import moves to nucleus5.factory. For logging I switch to com.orhanobut.logger.Logger and call Logger.i with the same "onPause" text. I am assuming Logger.i is the matching level for the old h.驶 call, and I should check that. The method calls on the player objects stay as they are, because the library still exposes them under those names. Renaming them as well would reach beyond this screen.

I am not wrapping the player in a local helper or facade, even though three screens build it the same way. NewVideoPlayerPage, RecordSwearDetailPage and NewCommonPlayerPage all get the same import and type updates. Keeping every screen on the library's own types keeps them consistent and keeps this a pure rename. The order of calls in playVideo has to stay exactly the same: the source is created before the view player, and it is handed back only after the title and load mode are set. The null checks in onPause and onDestroy also stay unchanged, since the fields are still null until a video plays.

Other files that import the old names, if any are left, still need a look so the build does not mix the two sets of names. A test should pin down three things. The screen compiles against the renamed library types. Playing a URL still builds the source before the controller and uses PERCENR. Pausing the screen before playVideo has run does not throw, and it still logs "onPause".